The coach cannot use the comments sheet on a client's workout. When it opens from the workout review, it depends on pieces the coach side does not supply. These include a chooser's dismiss signal, the coach's settings, a row adapter with delete and retry actions, and a repository stream of new comments. Its loads are also not tied to the workout being reviewed. The sheet should do four things: show that workout's comments, oldest first, with each author's name; clear the typed text once a sent comment is saved; show a retry button only after a load or send fails; and reload on retry.

Today the sheet pulls in three activity-scoped view models: `CoachWorkoutViewModel`, `CoachViewModel` and `ChooserViewModel`. It renders rows through a `RowAdapter` whose callbacks call `deleteComment` and `retryComment`. It dismisses itself when `chooserViewModel.dismissData` fires and copies `coachViewModel.settings` into the adapter. It resets the input from `commentsViewModel.repository.newComments(args.workoutId)`. Both the retry button and the initial load call `loadComments()` with no workout id, even though the sheet receives `args.workoutId` through nav args. In the coach flow, none of these dependencies fit what the screen needs, which is one workout's thread.

I am giving the sheet a single collaborator. `CoachWorkoutViewModel` becomes a small view model built on `WorkoutApi`, `SessionProvider` and `StateSource`, and it gets registered in the coach's Koin module. It exposes `comments` as `CommentItem`s, `newComments` (a value per saved coach comment) and `failed`. `loadComments(workoutId)` fetches the workout, sorts comments by id and resolves each author's full name from the workout's users. It matches `clientId` when the commenter type is "client" and `trainerId` otherwise. `addComment` posts as the current trainer and then reloads. Errors go through `onError`, which sets `failed`. Because the id is passed in, both the retry listener and the end of `onViewCreated` call `loadComments(args.workoutId)`. The chooser and coach view models are removed along with their observers. The sheet still dismisses through its done button and its existing dialog handling.

For rows I am reusing `CommentsAdapter` from the workout detail, the client's comment panel. Then coach and client render comments the same way, and I don't have to keep `RowAdapter` working against a view model that has no delete or retry per comment. Its callback takes two arguments and stays a no-op for now, because attachments and their uploads wait for the upload pipeline. That adapter exposes `items` rather than `submitList`, so the comments observer assigns the list and calls `notifyDataSetChanged()` before `updateCommentListHeight()`. This costs a full rebind, which is fine for a thread this size. A new observer on `failed` drives `binding.retryButton.setVisible(failed)`.

I am also moving the observers to `observeLiveData(viewLifecycleOwner, …)`. The old keyboard observer built its source from `this.view?.rootView`, which is nullable. Now it takes `view.rootView` from the `onViewCreated` parameter, which is non-null there. Scoping to `viewLifecycleOwner` keeps the subscriptions from outliving the dialog's view. The comments and failed flags live on an activity-scoped view model, so `failed` can carry over between openings of the sheet. The view model has a `cleanUp` that resets it, but this sheet does not call it yet. That needs a look.

`commentsViewModel` and `commentsAdapter` lose their `private` modifier so a Robolectric test can read the adapter's items and the view model's state. The binding is assumed to carry `retryButton`, `sendButton`, `doneButton`, `commentRecyclerView` and `commentInputEditText`, so that class needs to match.

A test should sign in as the coach, open a client workout from the activity feed, open the comments sheet and await the dialog. It should then assert that the adapter's items are `Comment`s in id order with the authors' full names. It should check that sending text clears the input and the new comment appears after the reload. Ideally it should also confirm that the retry button stays hidden while loads succeed.